On the course-progress list, two things go wrong. A pull-to-refresh during a load-more can overlap with it, so answers arrive out of order. A load-more that fails or returns no list still advances the page counter, so that page is skipped for good. Paging should stay consistent in both cases.

Right now the load-more handler in UCourseProcessActivity sets mLoading, bumps skip, and calls requestCoursePrecessList. mLoading only blocks repeated bottom events. Nothing tells swipeRefreshView that a page is in flight, so a pull can start while the load-more is still out, and the two answers can come back in either order. When the answer comes, mLoading is cleared, but skip stays advanced even when the answer failed or had no data or list. The next load-more then asks for the page after the lost one. I'll mark the swipe view as loading when the load-more starts. The existing setLoading(false) in the response path clears it, so probably only the start needs touching. I'll also give the page back (skip -= 1) when the answer was an append and came without a list.

I'm keying the rollback on append, not on the answer alone, so a failed refresh doesn't shift skip. MyTestActivity needs the same change. A test should slow and fail specific pages, overlap a pull with a load-more, and check that the next load-more requests the failed page again.